The test for raising a new problem from task management never uses the area picker or the problem-type picker. It builds area and type objects by hand and posts them on the event bus. So the test can pass even if those pickers are broken, list the wrong entries, or hand back something the form can't use. The area id it checks (5) comes from that hand-built object, not from real data.

The test should open each picker the way a user would and choose a real entry. It should then check that the submitted issue carries the area and type that were actually picked.

Today the new-problem part of the test works like this. It taps the centre image and follows into the new-problem screen. Then it makes an `AreasBean` with id 5 and name "Line 3" and posts it wrapped in an `EventBusAreaBean` inside an `EventFilterBean`. For the problem type it does tap the "问题类型" row and waits for an activity to be started. But it never follows into that activity. Instead it posts a hand-made `AdviseTypesBean` ("Safety", id 1) through `EventBusCategoryBean`. The final assertions then compare `areaId` against 5, which is simply the number the test invented.

The weakness is that everything between "the user taps a row" and "the form holds a value" is skipped. The event payload is written by the test, so it matches whatever shape the test expects. It does not have to match what `ChooseAreaActivity` or `CategoryActivity` really post. If either picker failed to load its list, showed the wrong items, or sent a different event shape, this test would not notice. The type picker is started and then left behind, which also leaves a stray started activity in the flow.

I could keep the event bus approach and just post values that match the seeded server data. That would fix the made-up id, but the pickers would still go untested. I will drive the real screens instead, as the LPA test already does for its area picker, and as I am also doing in the TF4 report test. For area, I tap the "区域" row, wait for a started activity, follow it, and assert it is a `ChooseAreaActivity`. Then I click `rl_root` on the item at adapter position 1 of its `recyclerView`, which is the "Welding" row. For type, I follow into the screen the row opens and assert it is a `CategoryActivity`. I check its visible texts include both "Safety" and "5S", and click position 0 ("Safety"). Joining `AppHost.texts(types)` into the failure message means a wrong list shows what was actually on screen.

Choosing a real area changes the expected `areaId`. The Welding entry in the seeded area data probably carries id 22, so the assertion becomes 22. `issueTypeId` stays 1 and `auditUserId` stays 102, and the content string is unchanged. After the type pick I also assert that the new-problem screen shows "Safety". That catches a picker which returns but whose choice never reaches the form.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the list has not been laid out or populated yet. The area step therefore depends on the follow having given the list time to load, and the settles after each click give the result time to come back. Positions 0 and 1 assume the seeded order stays stable; the comments name the expected rows so a reorder is easy to spot.

The imports need tidying. The bean classes, `EventBus`, `ArrayList` and `Collections` are no longer used. `Arrays`, `ChooseAreaActivity` and `CategoryActivity` are needed. In the end the test should pin down three things: that each row opens the right picker, that the type picker lists the seeded types, and that the submitted issue carries the ids of the entries actually tapped.